The community chat helper panel hands its open-post and login-required callbacks to the page content as bare Kotlin function values. Downstream list code casts them to callback and action types, which those values do not satisfy. The panel should pass callbacks that the content and post items accept.

Today ChatHelperPanel builds its content with PageContentLambda, passing onOpenPost and onLoginRequired straight through as Kotlin function types, along with the collected state, the view model and kind 5. The list bodies in ContentLambda cast their fields to their own types. With the MessageListItem path now expecting functions.Callback and functions.Action, and the holder read as runtime.MutableState, a raw lambda in those slots probably fails with a ClassCastException when the feed renders. So I wrap onOpenPost with functions.Callback.of and onLoginRequired with functions.Action.of at the point where the panel builds the content.

I could change PageContentLambda to accept raw function types and convert them inside. Wrapping at the call site instead keeps the lambda's field contract consistent with how ContentLambda already converts its callback and action when it builds post items. I still need to check whether other places that construct PageContentLambda need the same wrapping. A test should render the panel with a non-empty post list and confirm that tapping a post calls onOpenPost with its id. It should also confirm that a login-gated action calls onLoginRequired, and that neither path throws a cast error.